Some parts of the UI need lighter, darker, more muted or more vivid versions of an existing colour. Today there is no shared helper for this, so call sites would each have to do their own colour maths. One reusable way to derive such variants from a colour int is wanted, keeping its transparency unchanged.

This utility file holds small display helpers such as getScreenWidth and getScreenHeight, but nothing for manipulating colours. The other changes need variants of a base colour, with saturation and brightness shifted. Scaling RGB channels directly would distort hue, so I work in HSV. android.graphics.Color.colorToHSV and HSVToColor make this easy. An extension on Int reads naturally at call sites where colours are already plain ints. I scale the S and V components by the given factors and clamp each to 0..1, because factors above one could otherwise push values out of range. I pass Color.alpha(this) into HSVToColor so translucent colours keep their alpha. Hue is left alone.

A test should check that factors of 1 return the same colour, up to float rounding, and that alpha is preserved. Large factors should saturate at full value rather than overflow. A factor of 0 on value should yield black with the original alpha. Call sites in the other files still need checking to confirm they pass sensible factors.